Two tests for the sports weekly report, the one that checks the week's report, poster and card and the one that picks another week on the wheels, each begin with the same three lines. They sign in watching s2, build an intent for this week and launch the activity. The duplication makes the tests harder to read, and it invites drift if the launch setup changes. Both tests should open the report the same way, from one shared place, and behave exactly as before.

Right now both reportsTheWeekAndMakesItsPosterAndCard and picksAnotherWeekOnTheWheels call signInWatching("s2"). Each then builds an Intent for SportsWeeklyActivity with EXTRA_INITIAL_DATE set to new Date(), and starts it through Robolectric.buildActivity(...).setup().get(). The three lines are identical in both tests. Only the assertions that follow differ. If the opening path changes, for example a different user or extra, someone has to remember to edit both copies.

I'll pull those three lines into a private static helper that takes the Application and returns the set-up activity. I'll give it a short doc comment saying it opens this week's report the way the sports tab's home icon does for s2. Each test keeps its own app() call, because both still use app afterwards for strings and offsets. The helper takes app as a parameter instead of fetching it again. It also keeps the sign-in inside, so the order stays the same: sign in first, then launch. I won't go further and turn it into a setup method. The helpers already in the class about Mondays and ranges stay as they are, and any future test that opens a different week or user can still launch the activity directly.

Nothing outside this test class changes. The behaviour to keep is that both tests still pass unchanged. They should see the same signed-in user, the same initial date of now, and a fully set-up activity, so that the idleUntil waits and assertions on the decor view behave as before.